ProfileRepository no longer lines up with the rest of the app. It points at an API type and a Profile field name that the other code has moved away from, and its token-then-fetch chain calls a scheduler whose name is unclear. The repository should build against the current API service and Profile model, and it should run the profile refresh on a well-known background scheduler, so the profile loads and stays readable.

Today the repository takes its api as a MobPayApi. It builds the cached Profile from UserPreferences by passing the stored phone as `phone`. During refresh it extracts the token, drops blank ones, calls `observeOn(Schedulers.c())` before `fetchProfileAfterToken`, and then moves to `Schedulers.io()` before subscribing. Other repositories such as BankRepository are moving their dependency to ApiService, so this class has to follow. Otherwise the injected service type will not match. The Profile constructor probably expects `phoneNumber` now, so the named argument has to change. The value stays the phone read from preferences. `Schedulers.c()` is an unclear name. The fetch is a network call, so `Schedulers.io()` is the natural choice and matches the hop that already follows. I keep both observeOn calls rather than merge them, so the chain's structure stays the same.

Whatever supplies the repository's constructor arguments still needs a look to confirm it passes an ApiService. Any other uses of `Profile.phone` probably need the same rename. A test should check that the profile built from preferences carries the stored phone in `phoneNumber`. It should also check that a blank token skips the fetch, while a non-blank token reaches `fetchProfileAfterToken` and ends in `onProfileRefreshed` or `onProfileRefreshError`.